Pie charts misbehave when data contains zeros or negative numbers. If every value is zero, slice percentages and angles come out as not-a-number. A negative value can produce a negative slice that throws off the other slices' angles. Such samples should simply get an empty slice and a 0% share.

The percentage helper returns value / totValue * 100 whenever the value is at least zero. When totValue is zero, as with all-zero data, a zero sample gives 0/0 = NaN. The angle loop has a similar problem: it divides every sample by valuesSum with no check, so a zero sum gives NaN again, and a negative sample gives a negative percent and a negative angle. The comment says angles are measured against the positive total, so valuesSum probably counts only positive values. A negative slice therefore does not fit the layout.

I am making both places treat only strictly positive samples as contributing. In the percentage helper I change the check from >= 0 to > 0, so zero falls into the branch that returns 0. In the angle loop I do the same inline. Guarding on the sample, not on the total, covers both the NaN case and the negative case at once. A positive sample always implies a positive sum, so no separate check is needed.

Tests should cover all-zero values, with every percentage and angle equal to 0 and none NaN. They should also cover a mix like 1, -1, 2, where the negative slice has zero angle and the positive slices still span the full circle.